The notification-building code in SocksVpnService uses bare numbers in several places: the audio stream type, the tests on notification flags (2, 8, 0x10, 0x80), and the foreground service behaviour value passed on Android 12 and later. Readers cannot tell what these numbers mean without looking them up, and a wrong value would be easy to miss in review. Each number should be written as the framework's named meaning, so the code explains itself. How the notification behaves must not change.

The service builds its foreground notification by hand. It creates a plain Notification, sets when, sets audioStreamType to -1, and then copies fields into the builder. ongoing, only-alert-once, auto-cancel and the full-screen priority each come from masking notification.flags with a raw literal: 2, 8, 0x10 and 0x80. On SDK 31 and up, it calls k_2.k_3.b(builder, 1), which probably sets the foreground service behaviour. None of these numbers say what they stand for.

I will replace each literal with the matching Android framework constant. -1 becomes Notification.STREAM_DEFAULT. 2 becomes FLAG_ONGOING_EVENT, 8 becomes FLAG_ONLY_ALERT_ONCE, 0x10 becomes FLAG_AUTO_CANCEL and 0x80 becomes FLAG_HIGH_PRIORITY. The 1 in the SDK 31 branch becomes FOREGROUND_SERVICE_IMMEDIATE. All of these are compile-time constants with the same values, so the compiled behaviour is identical. I am not redefining the values in a local helper class, because the framework names are the ones readers already know. FLAG_HIGH_PRIORITY is deprecated, but its value matches the literal already in use, and keeping the check is a separate question. The odd helper names such as k_2.a_2 and h2.j_2 are unclear, but renaming them is outside this task.

No other code needs to change. A test only needs to confirm that nothing changed. Since the Notification starts with flags at zero, the built notification should still be non-ongoing, non-auto-cancel, and without a full-screen intent. On SDK 31 and up, the foreground service behaviour should still be immediate.